The browser's night mode does nothing to web pages. When the user turns it on, pages stay bright. When they turn it off, nothing changes either. The hooks meant to start and stop the page script are empty, and the script itself is never set. The boolean flag is also named "day" while it actually means night is on. Toggling night mode should darken the current page and restore it when switched off, so reading at night is comfortable.

Right now applyScript checks whether the static script is null and then does nothing in that branch. It still loads "javascript:" plus that null value into the WebView. It then calls onScriptStart or onScriptStop depending on the flag, and both of those methods are empty. So nothing visible ever happens. The parameter is called day, but its true branch starts the script and sets state to 0. The flag really means "night on", and I'll rename it to night and document it so callers aren't misled.

I want the page-side logic defined once per page and made idempotent. So the script will install a window-level object only if it isn't already there. Its start() will append a style element with a fixed id only when one isn't present. Its stop() will remove that element if it exists. This is safe to run every time, because applyScript reloads the script on each call whether night is on or off. The start and stop hooks then just call into that object, guarded by an existence check in case the definition didn't run. Injecting a CSS override is simpler and cheaper than walking the DOM and rewriting colors, and removing one element cleanly undoes it.

Edge cases I need to handle: calling start twice must not stack styles, calling stop with no style present must not throw, and pages without a head must fall back to documentElement. A test should load a page and toggle on, on, off. After that it should confirm exactly one style element was present while on and none remains afterwards. Callers passing the old "day" meaning probably need a look.